In the shop comment list, rows shown as "匿名用户" (anonymous user) can show the text, role and avatar of whatever comment last used that row view. Also, once a row hides the role label, it can stay hidden for a later named user that has a role. Anonymous rows should show only the anonymous name with no content or avatar. Named rows with a role should always show that role.

In `onBindViewHolder`, a row gets content, role and avatar only when `getUserEntity()` and its nickname are both non-null. The school (role) view is set to `GONE` when `getRoleName()` is null, but no branch ever sets it back to `VISIBLE`. The two anonymous branches set only the username, and the outer one also hides the role. Because RecyclerView reuses holders, a recycled view keeps the old content text and avatar image. A view that once hid the role stays hidden for a later comment that does have a role. The cause is plain recycling: each bind has to set every view it touches in both directions.

The fix is to assign state explicitly in every branch. When there is a role, `holder.school` becomes visible. In both anonymous branches, `holder.content` is hidden and `holder.head` is cleared with `setImageDrawable(null)`. Clearing the avatar works better than loading a placeholder because the comment says these rows get only the name. I also need to check that the named-user path makes `holder.content` visible again, since it is now hidden elsewhere. The inner branch where the nickname is null probably needs the same care for `school`.

A test should bind a named comment, then an anonymous one, then a named one with a role, all into the same holder. It should check each time that content, avatar and role visibility match the current comment.